The coordinate serializer in the routing serial package is written against opaque, unreadable type names. It implements `b_2`, takes `c_2`/`d_2` for decoder and encoder, returns a `g_2` descriptor, and calls `hi.a_2` helpers for its null checks and descriptor construction. Other serializers in the codebase are moving to the real kotlinx.serialization and Kotlin runtime names. This one should follow so it reads clearly and stays consistent. It must keep its behaviour: a "Coordinate" string descriptor, with coordinates written as plain decimal strings and read back from the decoder.

Today `CoordinateSerializer` implements `b_2`. Its `getDescriptor` returns `hi.a_2.b("Coordinate", e_2.i)`. `serialize` takes a `d_2`, turns the number into a plain decimal string through `BigDecimal(String.valueOf(...)).toPlainString()` and hands it to `encoder.F`. `deserialize` takes a `c_2` and returns `decoder.u()`. None of the names `b_2`, `c_2`, `d_2`, `g_2`, `e_2.i` or the `hi.a_2` helpers says what it is. From how they are used, though, they plainly line up with KSerializer, Decoder, Encoder, SerialDescriptor, PrimitiveKind.STRING, PrimitiveSerialDescriptor, checkNotNullParameter and checkNotNullExpressionValue. The twin `CoordinateSerializer` in app.hazards2 and the personaldata serializers are being renamed the same way, so I am matching them exactly.

I am only swapping imports and type or call names. I am not rewriting any logic. The encoder and decoder method calls `F` and `u` keep their short names for now, because the other serializers also still call them that way. Renaming those is a separate, larger step. The message strings passed to the null checks stay word for word. The BigDecimal path stays as well: it is what avoids exponent notation, and changing it would alter the wire format.

Every other reference to these types needs a look. That includes any place that registers this serializer or casts it to `b_2`, because those must now accept KSerializer. A round-trip test should pin the behaviour. A small value like 1.0E-5 should serialize to "0.000010" with no "E". The descriptor should report serial name "Coordinate" with PrimitiveKind.STRING. Deserialize should return what the decoder's `u()` yields. Passing null for encoder or decoder should still fail with the parameter name in the message.